The track module spreads the reserved cache key "UserProperty", and param names such as "amount", "currencyCode" and "orderId", across its helpers as bare string literals. Log tags are repeated the same way. One typo in a copy would silently break caching or revenue tracking. Each of these names should live in one shared place so that all callers agree on it and a later rename cannot drift.

In TrackHelper, the literal "UserProperty" is used twice. setUserProperty stores params in cacheTrackEvent under it while trackInitStatus still holds a false value. The replay loop compares each cached key against the same literal and routes a match to setUserProperty instead of treating it as an event. Because the write and the read are separate literals, one edited copy would make a cached property replay as an ordinary event. The Adjust helper has the same problem with "amount", "currencyCode" and "orderId", and the Adjust and SDK log tags are repeated too.

I'll point both the cache write and the replay check at a shared TrackCustomParamsKey.USER_PROPERTY, imported from the track constant package. Other helpers use that package for their keys, so nothing here is special-cased. I keep the value "UserProperty", because any event that already carries that name must keep the reserved meaning. Behaviour does not change: later calls still overwrite the earlier cached properties, and replay still uses value!!. I'm also dropping the stray semicolon. A test should cache properties before init and check that replay sends them through setUserProperty, not trackEvent.